The list-page interstitial listener only accepts a fragment typed exactly as MYBaseListFragment with a ViewBinding, an Object list view model and Object items. Real list pages use their own binding, view model and item types, so they cannot hand themselves to the listener without unchecked casts. Any list fragment should be accepted as it is.

Today ListFragmentInterstitialAdListener stores and takes a MYBaseListFragment<ViewBinding, BaseListViewModel<Object>, Object>. Java generics are invariant, so a page declared as, say, MYBaseListFragment<FragmentListBinding, SomeListVm, Item> is not that type. The listener is effectively unusable from concrete pages, and probably from MYBaseListFragment passing itself as `this`, without raw types or casts. The sibling listeners have the same problem with their own fixed arguments, and they are moving to wildcard types too.

I'll type the field and constructor as BaseListFragment<?, ? extends BaseListViewModel<?>, ?>. Wildcards fix the variance. Using the library's BaseListFragment instead of MYBaseListFragment also lets list pages that don't go through this module's base use the listener. The view-model bound is kept, so the callbacks can still reach list view-model members such as onInterstitialAdShown. The documented rule stays as it is: the view model has to exist before the ad shows. A test should pin down that a concrete list fragment with specific binding, view model and item types can be passed directly, and that the show callback reaches its view model.